The member-list click listener is typed against unclear names (`b.d.a.a.a.g.a_2`, a method `a`), so nobody can tell what it hooks into. It should implement the item-click listener of the BaseQuickAdapter library our list adapters use, and stay compatible with those adapters.

Today `PatientItemClickListener` implements `b.d.a.a.a.g.a_2`. Its override is `a(b.d.a.a.a.g adapter, View view, int position)`. It reads the tapped `Patient` through `adapter.getItem(position)` and then switches on the service code from the starting intent. The type and method names say nothing about what they are. Anyone reading or extending the listener has to guess which adapter contract it satisfies.

The home adapters already extend `BaseQuickAdapter` with `BaseViewHolder`, or are moving to it. So the listener should implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`, with the import added. I could wrap the old interface instead, but that keeps the unclear types around. The same rename applies to `DynamicRecordItemClickListener` and `NoticeItemClickListener2`, so all the callers agree.

I'm leaving the routing logic alone, including the existing guard that the extra and its service code must be non-null before the switch. A test should register the listener on a real `BaseQuickAdapter` and tap an item. It should confirm that `onItemClick` fires with the right `Patient` and that each service code still opens the same service.